The brand mark and wordmark hard-code their own hex colours: the backing tile behind the official emblem and the wordmark text on light surfaces. These colours should come from the project's shared brand colours, so the palette is defined in one place and cannot drift between components.

Right now OfficialMark clips the emblem to a RoundedCornerShape(10.dp) and paints it with a literal Color(0xFFF6F5EF) before 3.dp of padding. BrandWordmark colours the "Fenveto" text Color.White when onDark and a literal Color(0xFF153E32) otherwise. Those literals duplicate brand values, so a palette tweak elsewhere would leave these two spots behind. I'll refer to the shared `paper` and `forest` values instead. Those names probably already resolve in this file, since nothing else changes alongside; I still need to confirm they exist and hold the same hex values, so nothing shifts visually.

I'm not routing these through MaterialTheme.colorScheme. The onDark default already reads surface luminance, but the brand tile and wordmark should keep fixed brand colours whatever the theme is. The Color.White branch for dark backgrounds stays as it is. A screenshot test of both components, light and dark, should show no pixel change.